The level-clear screen's rewarded-ad callback still calls the old message-box method on `PlatformService`. The platform layer's method names are being renamed, so this screen has to use the current dialog call. That way it keeps building and still shows the "extra fruits" congratulations after a rewarded ad.

Right now, when the rewarded ad finishes, `onRewardedAdComplete` calls `PlatformService.showMessageBox(1, "Congratulations", ...)`. The text is built from the translated "You earned ~" plus `ScoreManager.getCurrencyCollected()` plus the translated "extra fruits!!". After that it adds currency, doubles the fruit score and logs the currency source. The `PlatformService` API is being renamed in several places, and the message box is now `showDialog`. The level-fail screen gets the same swap, so this screen probably no longer compiles against the new service.

I only swap the method name. The arguments, the translated strings and the reward, score and logging calls after it stay exactly as they are. That keeps the change to a pure rename. I leave out any wording or logic cleanup, such as the "~" in the text.

I assume `showDialog` takes the same (int, title, message) signature, which I still need to check. Other callers of `showMessageBox` elsewhere probably need the same update too. A test should confirm the dialog appears with the same text, and that the wallet and score updates still run.